In the goods selection screen, the category list on the left sometimes highlights the wrong section on first load. After the user stops scrolling and starts again, it can also skip a redraw or crash if its adapter is not ready yet. The left list should always highlight the correct category and stay in sync with the goods list while scrolling.

The first-selected flag is set wrong. When building sections, a category is committed once its last goods item has been checked, and only if goodsList is non-empty. At that point categoryChecked gets j == 0. Here j is the goods item index, so the flag is true only for a category with a single item, not for the first committed category. The first section actually added should be the checked one. Testing categories.size() == 0 just before the add says exactly that. It also handles categories that are skipped because they collected no items.

In the scroll listener, lastSelectIndex only changes inside the redraw branch. When scrolling stops and scrollArmed is set, a stale lastSelectIndex can later suppress a needed notifyDataSetChanged, so I reset it to -1 there. The listener can also fire before categoryAdapter exists, so the notify call needs a null check. A test should cover three things: mixed item counts give exactly one checked category, the first non-empty one; empty categories never appear; and scrolling with no adapter set does not crash.